The popup dialog class is hard to read and easy to misuse because many of its field names describe the wrong thing. The "right" label is really the confirm button and is drawn at the bottom-left. The "left" label is the cancel button. A flag called autoHeight actually keeps the box at full screen height. A value called messageY is really a display duration. There is also dead code left in the class. I want the names to say what each thing does and the dead code gone, so the dialog can be maintained safely. Runtime behaviour must not change at all.

Right now PopupDialog works, but its names work against anyone reading it. In showButtons the parameters are rightLabel and leftLabel. In paint, the "right" label's image is drawn at the bottom-left corner (x 1) and the "left" label's at the bottom-right (x 319). Soft key -6 checks hasRightLabel and sets leftPressed, while -7 checks hasLeftLabel and sets rightPressed. The comments have to explain this crossing again and again. By meaning, one label confirms and the other cancels, so I'll call them confirmLabel and cancelLabel, with hasConfirmLabel and hasCancelLabel. I'll leave leftPressed and rightPressed as they are, because their meaning is tied to the DialogHost callbacks. Instead, I'll update the DialogHost doc to say plainly that onLeft fires on confirm and onRight on cancel.

Several other fields are misnamed in the same way:
- autoHeight is documented as "when true, keep the full screenHeight", and paint only shrinks the box when it is false. fullHeight says exactly that.
- messageY is only ever passed to showMessage as the duration for queued messages, and its comment admits it. It becomes messageDuration.
- rightDown is set through setFireConfirms and makes the fire keys (-5, 103) act as confirm. It becomes fireConfirms, and the setter's parameter and comment follow.
- lineHeight is an extra spacing value: it is passed into MenuBox.textHeight and subtracted once when centring. lineSpacing fits better.
- separator ("|") and escape ("\\") are handed to layout.configure as the escape and separator arguments. I'm naming them by role as colourMark and lineBreak. That is my best reading, and I'll keep the argument order exactly as it is so nothing changes.
- golfBallY and goltBallX in the amount mode become labelY and backLabelX.

The amount-mode setup has a local called padding that shadows the static padding used for the box height. It is easy to misread which one is meant, so the local becomes extraHeight.

Some code has no effect, and I'll remove it:
- The static initializer builds a vbarPattern array that nothing uses.
- The options loop calls MenuBox.width and GameCanvas.font.stringWidth and throws both results away.
- showButtons builds two debug strings and discards them.

Before deleting MenuBox.width I still need to confirm it is a pure measurement with no caching or other side effect. If it does have one, that call has to stay. I'll also drop some noise that cannot change any value: Math.min(320, 320) becomes 320, the redundant parentheses around the chained colour assignment go, and "<< 0" is removed from the box colour.

I'm not restructuring or changing any logic, such as swapping which boolean the soft keys set. That would change what DialogHost implementers observe. This is meant to be a pure readability pass. Because showButtons keeps its signature, and Java callers pass arguments by position, callers are unaffected. setFireConfirms keeps its public name. The statics being renamed are private, so their uses are all inside this class.

Since behaviour must stay identical, a test should confirm that nothing shifted. In buttons mode, key -6 with a non-empty confirm label should close the dialog with leftPressed. Key -7 with a non-empty cancel label should close it with rightPressed. A null or empty label should disable its key. The fire keys should confirm only after setFireConfirms(true), and closing should reset that flag. A queued message list should still show each message for 20 frames. The box should shrink to its content, with at least two text lines plus padding, unless the full-height flag is set. Text layout should receive the same two marker strings in the same positions as before.